The instant booking presenter still builds its dialogs and reads its events through the old menu, action-item, bid-event and estimate types. Other presenters are moving to one shared set of dialog, dialog-action, event and estimation types, so this screen should do the same. The goal is one dialog vocabulary across booking screens so the old types can eventually be dropped. What the user sees must not change: the custom-estimate option list, the notice dialog with its action and close buttons, and the estimate label that hides when the value is missing or below 100.

Today `onEvent` casts the custom payload of a `GeoEvent` to `BidEvent`, switches on the `ActionType` ordinal, and builds dialogs with the old helpers. Case 0 fills a list with `ConfiguredAction` entries, one per `ESTIMATE_OPTIONS` value, plus a dismiss and an "other" action, and wraps them in an `OptionListRequest`. Case 2 casts the data to `EstimateInfo`, reads `price`, and formats it with the `AmountFormatter` only when it is non-null and at least 100. Case 4 uses `ActionMenuBuilder(3)` with a title, subtitle, one item and one secondary item.

Nothing here is broken. The problem is that the rest of the booking flow is moving to a shared dialog layer. `BaseBookingPresenter` is switching to `DialogBuilder`, `MessageDialog` and `DialogAction`, and the card and vehicle form presenters are making similar moves. If this subclass keeps the old types, the app ends up with two parallel dialog APIs, and the old types can never be retired.

The work is mostly a one-to-one swap. `ConfiguredAction` becomes `DialogAction`, which takes the same pair of a callback and a `ButtonConfig`. `BidEvent` becomes `Action` for the cast of `event.value`, and `EstimateInfo` becomes `EstimationInfo`. On the builder, `subtitle` becomes `message`, `addItem` becomes `addAction`, and `addSecondaryItem` becomes `addDismiss`. I am keeping the constructor argument 3 and the same `ActionSupplier(13)` and `PredicateFunc(6)` callbacks, so the notice dialog behaves as before. `OptionListRequest` and `DialogPresenter.selectItem` stay as they are. I am not reworking the option list into a builder call, because that would change how the list, dismiss and "other" actions are grouped. I want this to be a type migration only.

The riskiest spot is case 2. On `EstimationInfo` the long value this case reads is exposed as `distance`, not `price`. I will read that field into the same local. The null check, the `>= 100L` threshold and the formatter call stay exactly as they are, and I will update the comment so it names the field actually being read. It is still unclear to me whether the shared type's field really carries a monetary amount. Someone needs to check the producer of this event to confirm the label shows the intended figure.

Everything else in `onEvent` must keep working after the swap. The ordinal dispatch depends on `bidEvent.type` still being an `ActionType`, so I need to confirm the new `Action` type exposes `type` and `value` the way the old one did. The loop bound of 8 must still match `ESTIMATE_OPTIONS`, as the existing comment warns. Imports that are no longer used should go, and any code that still produces `BidEvent` or `EstimateInfo` for this screen probably needs the same migration.

A test should drive `onEvent` with each relevant ordinal and check what reaches `dialog.selectItem`. For case 0, it should see one option per `ESTIMATE_OPTIONS` entry with the formatted durations, plus the dismiss and other actions and the title. For case 2, it should see no label when the value is null or 99, and a formatted label at 100. For case 4, it should see the title, the message, one primary action and one dismiss action with the expected texts.